The video fragment that decodes H.264 over a WebSocket has variable names that mislead readers. The buffer built from an incoming packet holds the whole rewritten frame, yet it is called as if it held only a header. The surface callback's parameters have meaningless auto-generated names. In the base fragment, the URI built for the socket connection has an awkward name. These should be renamed so the code says what it does. Behaviour must not change at all. This is a readability cleanup only.

`convertH264Data` allocates an output buffer one byte shorter than the input. It skips the leading byte. Then, for each NAL unit, it writes the start code from `divBuf`, reads the length prefix into `lenBuf`, and copies `len` payload bytes after the start code. The result is the complete Annex-B frame that `DecoderThread` passes to `onFrame`. Calling that buffer `headerBuf` suggests only a header is produced, which confuses anyone checking the offset arithmetic. I'll rename it to `frameBuf`, both inside the method and at the call site in the decoder loop.

`surfaceChanged` has parameters named `i`, `i1` and `i2`. The `SurfaceHolder.Callback` contract defines them as format, width and height, so I'll use those names. The body is empty, so nothing depends on them. In `VideoBaseFragment.connectWebSocket`, `geturi` becomes `uri`. It is used only to construct the new `VideoWebSocketClient`. The close-before-replace logic stays as it is.

I'm renaming rather than restructuring on purpose. The loop and its exception path already have the intended contract: a length past the buffer throws, and `DecoderThread` logs it and skips the frame. Rewriting that belongs in a separate change. Every renamed identifier is local or a parameter, so no other code can refer to it. A rebuild catches any reference I miss. If a test exists for `convertH264Data`, it should still confirm that a multi-NAL input produces byte-identical output, with each length prefix replaced by the start code.